The client-side SyncML package builder has confusing local names. The string constant that holds the "syncml:metinf" namespace has a misspelled name, one that reads like "meted inf" and not "metinf". It is declared twice, once in the constructor and once in the static response-header helper. A local SyncHdr in the response constructor also carries the "p" prefix that this codebase keeps for method parameters. Both make the code harder to read and search. Clean up the naming so it says what the values are. The generated SyncML must stay byte-for-byte the same.

Right now ClientPackage declares a local final String SYNCML_METED_INF set to "syncml:metinf", next to XMLNS set to "xmlns". It does this in the first constructor and again in getResponseHeader. Every Meta it builds takes these two constants as its namespace attribute pair. That covers MaxMsgSize and MaxObjSize in the header, the Format "chr" entries on the DevInfo items (Mod, Man, Lang, DmV, DevId), the optional Ext items filled from pExtData, and the one Format "int" entry for C2DMSenderID. The value is correct. Only the name is wrong: "METED_INF" looks like a typo of METINF, and the constant should be named after the value it holds.

The second issue is in the constructor that builds a reply to a server package. It stores the result of getResponseHeader(mSession.getSessionID(), mDMAcc.getServAddr()) in a local called pSyncHdr. It then passes that to new SyncML and reads getSource().getLocURI() and getTarget().getLocURI() from it for the SyncHdr Status target and source refs. Across this code the "p" prefix means a parameter, as with pServPack, pDMAcc, pSessionID and pServAddr. A local named that way misleads the reader into thinking it came from the caller. I'll rename it to syncHdr, which matches the local of the same name in the first constructor and in getResponseHeader.

I'm doing this as a plain rename. I could lift the namespace string into a shared static field, or reuse one somewhere else in the project; DMCommunicator.createChallenge, for one, still writes the "xmlns", "syncml:metinf" literals inline. That would change the shape of the class and reach into other files. The goal here is to fix misleading names, so I keep the two locals where they are, one in each method, and only correct the spelling to SYNCML_METINF. Merging the duplicates can be its own decision later. This fits the cleanup going on next to it: Add and Get swap magic WBXML numbers for Wbxml.OPAQUE and WbxmlParser.WAP_EXTENSION, and misleading locals such as ii, dummyItem, pURI, pNode and pCmdList get readable names.

There are no edge cases in behaviour. The literal stays "syncml:metinf" and the attribute name stays "xmlns", so every Meta carries the same namespace. The Status still gets its refs from the header returned by getResponseHeader, and the null check on pServPack still throws IllegalArgumentException first. What I have to be careful about is completeness. Both methods declare the constant, so each declaration must change together with all its uses, or the file won't compile. One use, the GoogleID Ext item, has odd indentation and is easy to miss in a search, so I'll search for the old name and confirm nothing is left.

Nothing outside this file refers to these locals, since they are method-scoped. Callers of getResponseHeader see no difference, because the parameter names pSessionID and pServAddr stay as they are. The other files in this cleanup are separate edits and don't depend on these names.

The compiler gives me most of the check: any stray reference to the old name fails the build. Beyond that, a test should pin down the output. Build a ClientPackage through both constructors and serialize it. Then assert that the header Meta holds MaxMsgSize and MaxObjSize with xmlns="syncml:metinf", that each DevInfo item carries the right Format value under that namespace, and that the SyncHdr Status has its target ref equal to the response header's source LocURI and its source ref equal to the target LocURI. If a serialized message from before the change is available, comparing it byte for byte is the strongest check.